When a reader finishes a book in the reader, the end page offers share buttons, but a share started from there is not recorded the way a share from the comic detail page is. Tapping one, such as the QQ friend button, should count the share against that book and record which platform was used.

Today the detail page's share count is tested by poking a listener into the share SDK helper through reflection. The other test moving to a share panel dialog, where QQ is picked, suggests the share flow is being rewritten into the app's own code so it can be driven and counted directly. The end page in the reader has its own buttons, qq_friend_iv among them, and they probably need to go through the same counting path. If they do not, shares made from the reader never reach the "shares" store.

I plan to route the end-page buttons through the same shared counting logic, not give the reader a second copy. The new reader test opens book 102, chapter 1022, and jumps the view pager to the last page, the end page, without smooth scrolling. It then clicks the QQ friend button, waits for a share record with refId 102, and checks that its platform is "QQ". The refId must be the book id, not the chapter id.